Several game-screen problems need fixing. With "show others" turned off, the player's own character disappears from the map, when only other players should be hidden. Skill messages whose caster cannot be found, or is too far away in low-graphics mode, stall the skill-event queue, so later skills never play. When a skill effect finishes, the next effect misses its update for that frame. The chat prompt also fails to open when a different popup without an input field is on screen. The own character should always draw, the queue should keep moving, every effect should update each frame, and chat should open reliably.

The map draw pass renders Steering sprites in three tiers by speedLimit: -1 before the merged player pass, 0 after it, and 1 after layers 4 and 5. Each tier's loop sits inside an `if (showOthers)` block, but the per-sprite condition already says `showOthers || steer.targetA != null && steer.targetA.id == gameState.id`. That second branch can never be reached, because the outer guard removes the whole loop when showOthers is false. So hiding other players also hides the sprites that belong to our own character. The intended filter is already written into the inner condition. I only need to move the sprite loops out of the guard. The skill-effect loops that follow the first two tiers stay under `if (showOthers)`, so I keep that guard around those loops alone.

The skill-message handler stops processing for the frame with `break`, leaving the message at the head of serverEvents. It does this when the session is inactive, when Player3.findById returns null, or in low-graphics mode when the caster is not gameState and is at least 240 away. Leaving the message in place makes sense for an inactive session, since it can run later. It is wrong for the other two cases. A caster that never shows up, or one that stays far away, blocks the queue permanently, and every later skill message sits behind it. I plan to split the condition. An inactive session still breaks. A missing or far caster gets removeAt(0) and then `continue`, so the next message is tried in the same frame. I will also rewrite the comment to describe the two different outcomes.

There is an ordering detail I need to keep. The caster's id and type are read from the message inside the condition. When the session check comes first, the reader is not touched for a message we intend to keep, just as the short-circuit did before. I still need to check that the enclosing loop reads serverEvents' head again on `continue`, and that nothing in the try/catch around it would swallow the removal or remove the message a second time. It is probably a while loop over the head, but I will confirm that.

In the effect update loop, `effects.removeAt(i)` shifts the next element down into slot i, and then the loop's increment moves past it. So whenever an effect finishes, its neighbour skips update() for that frame. Adding `i--` after the removal fixes this, assuming the loop counts upward, which the skip implies. Iterating backwards would also work, but that changes update order, and decrementing the index is the smallest change.

Case 33 opens the chat prompt only when `dialog == null`. If some other PopupPrompt is up, such as a plain message with no input field, the chat key does nothing. I will also allow it when `dialog.inputField == null`, so a non-input popup gets replaced by the chat prompt. A dialog that already has an input field, most likely an open chat prompt, is left alone, so repeated presses do not stack or reset it.

For tests, I want the following pinned down. With showOthers false, sprites targeting our own id draw in all three tiers, and other players' sprites and effects do not. A skill message for an unknown caster gets dropped, and the next message is processed in the same frame. An inactive session leaves the queue untouched. Two adjacent effects where the first finishes both get updated. The chat prompt opens over a message-only popup but not over an existing input prompt.